Google sign-in breaks for accounts that have no profile photo. A new user of that kind never gets a record and never reaches the app. More widely, the login and signup flow can stall with no feedback. A Google sign-in that fails, a failed FCM token fetch, or a failed write of the new user record leaves the screen waiting forever. Instead, a photo-less Google account should sign up with an empty image URL. A missing push token should not block login or signup. Real failures should be reported back to the screen so the user is not stuck.

When a Google user has no record yet, getUser builds a new User and takes the image URL by calling account.getPhotoUrl().toString() and cutting it at '='. getPhotoUrl() returns null for an account without a photo, so this throws inside onDataChange and signup never runs. The test helper can be extended to build such an account: the picture claim left out and the photo passed as null. I want that case to store an empty urlImage, so I'll guard the null and pass "" before calling StringUtil.substringBefore.

Other paths fail the same way. Both the signup and login paths call FirebaseMessaging.getInstance().getToken() and then read task.getResult() in onComplete with no success check. On a failed task that throws, so the flow dies. The token is not essential for getting the user in. I'll fall back to "" when the task is not successful and let signup or login continue. I prefer this over aborting, since a missing push token is a lesser problem than a blocked account.

Some failures genuinely can't go on, and there the presenter needs to be told. These are the updateChildren completion getting a non-null DatabaseError, the Google signInWithCredential failure listener, and the ApiException catch. Today these only log, or in the updateChildren case carry on to writeToOneSignal and writeFirebaseSignupEvent as if nothing happened. The presenter already has onAuthComplete(int, String). I'll call it with 500 and an empty string so the screen can leave its waiting state, and return early in the database case so the follow-up writes don't run on a signup that didn't persist. I should still check that the presenter's handling of 500 shows something sensible to the user. I also need to check whether the "" token passed to presenter.setFirebaseToken needs any care downstream.

For tests, the main thing to pin down is a Google sign-in of an account without a photo. It should reach MainActivity, and users/<uid>/urlImage should read "". The existing helper gets an overload that takes the photo URL or null, and the current default keeps Giulia's photo so the existing tests stay unchanged. The failure paths are harder to drive, so I'll leave them to a later look.